A baedaltong://open?type=event deep link currently opens whatever url it carries in the event web view, and that screen attaches the user's session parameters to it. Links to pages outside the app's own server hosts should open the main screen instead. Event pages elsewhere should load without the session.

Today BdtDeepLinkGateway sends any "event" type link straight to EventWebViewActivity.createIntent with the url from the query. EventWebViewActivity always adds ApiManager.currentSessionParams() to the request. So an arbitrary outside page gets the event screen and the user's session. EventWebView already has isOwnPage, which checks the url's host against the app's aspx, php and push host settings, and it reads a backslash as a slash the way WebView does. I'll make it public and reuse it rather than write a second host check. The gateway then takes the event branch only for own pages and otherwise falls through to its default branch. EventWebViewActivity still needs its own guard, because other callers such as toBdtMoveScene can open it with an outside url. For those it passes an empty ApiManager.Params.

In DeepLinkJobTest, an own-host event link should land on EVENT with the loaded url starting with eventUrl() followed by "?", which shows the session query is attached. A link to an outside event url should land on MAIN. In BdtWebJobTest, an inWeb event page on an outside host should load exactly as given, with no query added.